The message adapter's two view holder classes are named ViewHolder1 and ViewHolder2. Nothing in those names says which one draws sent messages and which draws received ones. A reader has to trace onCreateViewHolder to learn that the first handles SENDER and the second handles RECEIVER. The unused configureViewHolder2 helper has the same problem, with a cryptic vh2 parameter. I want the holder names, and the names that refer to them, to say which side of the conversation each one renders, so the casts in onBindViewHolder are easy to follow. Behaviour should not change.

Today onCreateViewHolder inflates a sender layout for one view type and builds a ViewHolder1. It inflates a receiver layout for RECEIVER and builds a ViewHolder2. A third branch also builds a ViewHolder1 from a sender view. onBindViewHolder then switches on itemViewType and casts to the matching class. The comment there explains that the casts hold only because of this pairing. With numbered names, that pairing is something a reader has to remember, not something they can read. The docstring on the receiver holder, about avatars and click reporting, is one hint today that ViewHolder2 is the receiver one.

I'll rename ViewHolder1 to ViewHolderSender and ViewHolder2 to ViewHolderReceiver. The names match the SENDER and RECEIVER constants already used in the when, so each cast visibly lines up with its branch. I could have merged the two holders into one class with a flag, but their bind logic differs: only received messages show an avatar and report clicks. That would be a behavioural refactor, not a naming fix. I keep the classes as inner and keep their constructor signatures of View and Attributes.

The rename has to reach every construction site in onCreateViewHolder, including the third branch that builds a sender holder. It also has to reach both casts and the explanatory comment in onBindViewHolder. The private helper becomes configureViewHolderReceiver, and its parameter goes from vh2 to viewHolderReceiver. Its body only reads items[position] and does nothing else, so the rename carries no risk. The holders are inner classes, so outside code could in principle name them as MessageAdapter.ViewHolder1. That probably doesn't happen, but it is worth a project-wide search. No new test is needed. Existing adapter tests should still pass, and at most one could check that each view type binds to the right holder class.